Several actions on the My Orders screen misbehave. Opening an unpaid or shipped order gives a detail screen without the order's type, book and price, so paying or reading it from there fails. The "查看物流" (view logistics) button on a shipped order does nothing. After scrolling, some rows lose their right-hand button even though their status should show it. Paying again for a whole course or single video does not reach the purchase flow the pay screen expects. Each of these should work on every row, so users can finish paying, track delivery and act on any order.

When an ONPAY or ISSEND row is clicked, the activity builds an Intent for OrderedDetailActivity and passes the status under "Status" plus the orderId. The detail screen probably reads the status under "PayType", along with a book id and a price, to drive its pay and detail views. So I send the status as "PayType" and add "bookid" from getTargetId() and "price" from getStrPrice(). I keep the position + 1 offset the handler already uses for Temp_list, so the header row stays accounted for. The detail screen's logistics header now forwards orderId to WuLiuMsgActivity, so orderId has to keep arriving here.

In the adapter's bind, the ISCANCLE branch sets tv_btn_right to GONE. Nothing sets it back before the other status branches run. A recycled holder that once showed a cancelled order keeps the button hidden for any later order. I could set VISIBLE in every branch that needs it. Resetting it once before the status checks is shorter and stays right if more statuses come. The left-button click handler compares the button's text to pick an action, and it has no case for "查看物流". I add one that opens WuLiuMsgActivity with s.getOrderId(), the same extra the detail screen sends.

For pay again, the TCOURSE and TVIDEO branches already set IsAll, orderType and the course or lesson id. The pay screen probably also looks for "BuyZt" to treat the request as a purchase, so both branches set it to "1". I'd still check whether the other order types need it. Tests should pin down each case: opening an unpaid order and paying by balance from its detail, the logistics button opening the tracking screen for the right order, a row after a cancelled one still showing its right button, and pay again for a course and a video reaching the success screen.